In the leader choice screen, two selections go wrong. Picking at the city level builds its entry from the area ID rather than the logged-in user's ID. After a town is chosen, the screen advances to the village level based on the screen's current level instead of that town's own role. This sends directly managed towns down the ordinary village path. Both should follow the real user and the real town.

At the moment, when choiceFlag is 1 (city level), choiceEntry becomes a new ShowUnitsEntry built from areaId and areaName. For the city case the entry should probably identify the logged-in user. So I'll take the ID from model.shared under ShowFlagHelper.USER_LOGIN_ID. The fallback when it's missing is "12018", though I'd like to confirm that value is what we want. areaName stays as it is.

The second problem is the step from town to village. The code decides between flag 12 and flag 5 by checking whether choiceFlag is 11, but choiceFlag holds the screen's current level, not the kind of town that was tapped. So a directly managed town (role 11) can end up on the ordinary village path. I'll test townEntry.getRoleFlag() against 11 instead. A test should check both kinds of town: a role-11 town leads to 12, any other town leads to 5. A second test should check that the city entry carries the stored login ID.